Tapping the favourite toggle on a workout, program, recipe or training behaves the same in the generic items list and in the product form, but each screen has its own copy of the toggle logic. That includes the rule that training favourites need the canSetFavorite right, and that users without it get the unlock prompt instead. The two copies can drift apart. The favourite behaviour should live in one shared place, so every fragment toggles favourites the same way and future fixes apply everywhere at once.

Right now GenericItemsListFragment.onClickFavoriteItem and the listener inside ProductForm each carry the same instanceof chain. For WorkoutPreview, ProgramPreview and RecipePreview, the chain flips isFavorite locally and then queues the matching job: WorkoutJob.setFavoriteWorkout, ProgramJob.setFavoriteProgram or RecipeJob.setFavoriteRecipe. For TrainingPreview it first checks User.getLoggedUser().canSetFavorite. If the user has the right, it flips the flag and queues TrainingJob.setFavoriteTraining with the user id. If not, it calls unlockFeature with the favourite-training string and leaves the flag unchanged. The two copies differ only in comments.

Both fragments already extend BaseFragment, or are nested inside a subclass of it. BaseFragment also owns unlockFeature, so a protected method there is the natural home. A static helper would still need a fragment for getString and unlockFeature. That makes the base class simpler than passing the fragment around. The method body moves over as-is, comments included, and BaseFragment picks up the job, preview and User imports. Each caller shrinks to a single call. The list fragment still calls mItemAdapter.notifyDataSetChanged afterwards. ProductForm's listener never refreshed anything and still won't. The two fragments can drop the job imports they no longer use. I'll need to check whether the preview and User imports are still needed elsewhere in those files before removing them.

Edge cases stay as they are. Any other GenericItem subtype is ignored, and the local flag is flipped before the job is built, so the job sends the new state. A test should confirm that each preview type toggles and enqueues its job, and that a training without canSetFavorite stays unchanged and triggers the unlock prompt.